The column-name constants in DBAdapter are called column1 through column11. Nothing in those names tells a reader which field they hold, so working out what "column9" or "column4" means takes a trip to the declarations. This affects the seeding code in onCreate, the table creation script, the query methods, and the tests that query the table directly. I want each constant to be named after the field it represents, so that queries and inserts read plainly. The SQL column strings themselves must stay exactly as they are, because existing installs already have tables built with them.

Right now DBAdapter declares eleven static String fields, column1 through column11. They map to "_id", "Category", "Set_number", "Question", "OptionA", "OptionB", "OptionC", "OptionD", "Answer", "Explanation" and "htmlfilepath". Several places use them. tableCreationScript concatenates them into the CREATE TABLE statement. The seeding loop in onCreate uses them as ContentValues keys for every row. fetchAllCategory uses column2 for the projection, the group-by and the order-by. fetchAllQuestions projects column4 through column10 and filters on column2. In all of these the numbered name hides the meaning. To tell that fetchAllQuestions leaves out the set number and the HTML path, you have to cross-reference the numbers by hand.

The fix is a pure rename, and the string values stay untouched. I'm naming each field after its value in camel case: columnId, columnCategory, columnSetNumber, columnQuestion, columnOptionA through columnOptionD, columnAnswer, columnExplanation and columnHtmlFilePath. Changing the string values as well would alter the schema. With dbVersion at 7 and no migration planned, existing databases would stop matching tableCreationScript, and inserts or queries against the old column names would fail. An enum or a separate contract class would also work, but either one would change how every call site reads the values. A rename keeps the fields static Strings with the same visibility, so the change stays mechanical.

Other parts of the file have to follow. The onCreate comment says tableCreationScript must declare "every column named by column2 to column11", and it needs to name the new range. The ten cv.put calls, the table script, and both fetch methods all switch to the new names. I'm leaving the javadoc on the fields in place; it explains the ContentValues-key requirement and the empty-string meaning of htmlfilepath, and it still applies. The seeding list variables such as htmlfileList and aOption keep their names, since they aren't part of this task.

Because these fields are package-visible statics, other code in the package can reference them. DBAdapterTest does: it queries with DBAdapter.column9 as the projection and DBAdapter.column4 in the LIKE selection. It has to move to columnAnswer and columnQuestion, or it stops compiling. Other callers that read cursors by these constants, such as activities or list adapters, probably exist too. I'll search the project for each old name before finishing, because any reference I miss is a compile error, not a silent bug.

There is one edge case where a mistake would compile but still be wrong: swapping two constants during the rename, for example putting columnOptionB where column7 (OptionC) used to be. Every constant is a String, so the compiler would accept the swap, and rows would be seeded with values in the wrong columns. I'll check each new name against the string it holds, and check each put and projection against the old numeric position.

For verification, the existing test already covers the important behaviour. It looks up each question by prefix and expects exactly one row, then checks the stored answer letter. With the renamed constants it should still find one row per key and the same answer. That confirms the schema strings are unchanged and that Question and Answer data land in the right columns. A further check would be worth having: fetchAllCategory returns distinct sorted categories, and fetchAllQuestions returns seven columns in order, question, four options, answer, explanation. That would catch a transposed option constant that the answer check alone would miss.